The player has no sleep timer. People who fall asleep with the TV on leave a stream running all night. The player menu should offer a sleep timer that steps through 15, 30, 60 and 90 minutes and then back to off. It should show the time left, rounded up to whole minutes. When the time runs out, playback should stop, and the next remote key should start it again. The channel info banner also shows only text today. It should show the channel's logo above the name when the channel has one.

Today the player menu has three buttons: "Audio & subtitles", which opens the track dialog; "Aspect", which cycles fit, fill and zoom through ASPECT_MODES; and "Channels", which loads the group's EPG and opens the channel panel. Nothing in the screen stops playback after a set time. The info banner shows the channel's number in its group, the name, the group and the now/next lines, but no logo, even though channels carry a logoUrl.

The timer has to count down whether or not the menu is open. It also has to outlive recompositions and the menu closing. So I won't run it as a delay inside the menu's composable. The countdown and its state belong in PlayerViewModel. The view model probably needs to expose the chosen minutes, the seconds remaining and an expired flag, plus a setter that takes a nullable number of minutes; I still need to add those there. The screen only reacts to the state. A LaunchedEffect keyed on sleepTimerExpired calls player.pause() when the flag becomes true. I use pause rather than stop or release, so the same player can resume without re-preparing the stream. Restarting on the next key, and clearing the timer at that point, is RemoteKeyHandler's job, so that path still needs a look on that side.

For the control, I follow the Aspect button's pattern: one button that cycles, not a dialog of choices. The times live in a private list SLEEP_MINUTES of 15, 30, 60 and 90. Each press asks for the entry after the current one, using getOrNull on indexOf plus one. Past 90, getOrNull returns null, which turns the timer off. When the timer is off, indexOf(null) gives -1, so the next press lands on index 0, which is 15. Each press sets the new time from now rather than adding to what is left. The label reads "Sleep timer: off" when there are no minutes. Otherwise it shows the remaining seconds rounded up to minutes, with (seconds + 59) / 60, so a fresh 15-minute timer reads "15 min" and not 14. A missing remaining value falls back to 0.

For the logo, I add coil's AsyncImage at the top of the banner column, 40dp high, only when logoUrl is non-null. Channels without a logo keep the layout they have now. Coil has to be a dependency of the module; I still need to confirm that. I also add the height import. The PlayerScreen doc comment should mention the sleep timer and that playback stops when it runs out.

There are a few edge cases. The expiry effect only acts when the flag turns true, so a reset back to false does nothing on the screen side. Pressing the button while a timer runs restarts the countdown at the next step. If the timer expires while the menu is open, the player still pauses, because the effect sits outside the menu's block.

The test should start on a deep link and open the menu with LEFT. It then presses RIGHT three times to reach the fourth button and presses OK, and asserts "Sleep timer: 15 min" appears. Next it advances the main looper sixteen minutes with Robolectric's shadow looper and lets frames run. It checks that player.playWhenReady is false. Finally it presses UP and checks that playWhenReady is true again and that the label reads "Sleep timer: off". That pins the cycling, the rounding, the pause on expiry and the resume-and-clear on the next key.